The factory methods in DetailProgramGridFragment build their argument Bundles through a call whose name tells the reader nothing. One factory is for a carousel filter, the other for related programs. Anyone reading or maintaining these factories can't see what the helper does without digging. The argument-building code should say plainly that it builds a Bundle from key/value pairs. It should match how other fragments and services across the project build their arguments, and the argument keys and values should not change.

Both factories in the companion create a DetailProgramGridFragment. They call setArguments with the result of an unclear helper, h.a.a.k.a, applied to TuplesKt.to pairs. The carousel variant passes "carousel", "title" from getName() and the CAROUSEL_FILTER grid type. The related-programs variant passes "program_id" as a boxed Long, "title" and RELATED_PROGRAMS. The pairs already use readable Kotlin names, and the only opaque piece is the bundle builder. I'll point it at Anko's bundleOf, written fully qualified as org.jetbrains.anko.ContextUtilsKt.bundleOf. That is the same form PvrProgramDetailFragment, BroadcastedProgramsFragment, HistoryFragment and WebViewFragment use in this sweep, so no import needs to change here. RecordingsService instead imports BundleKt and calls bundleOf. I should check which class the project's Anko version actually declares bundleOf in, so that both call sites resolve to the same, existing method.

The keys, value types and their order must stay exactly as they are, because the fragment's reading side probably depends on them. The "program_grid_type" enum value has to stay a Serializable entry. A test should build each factory's fragment and assert the Bundle contents: the carousel object, the title string, the Long program_id and the correct ProgramGridTypeEnum.